MethodReference is built on unclear base types (T4.g_2, S4.l, functions.Transform) with an opaque method j, while the holders and adapters around it expect Kotlin's standard function types. It should be a standard Kotlin bound function reference, invoked via invoke, so callers can pass and call it directly.

Today MethodReference extends T4.g_2 and implements both S4.l and functions.Transform. Its single method, j, forwards the argument to handler.j, where handler is a PostClickHandler. These names are unclear and do not match what the surrounding code is moving to. The holders and PostPagingAdapter take a Function1 and store it as kotlin.jvm.internal.FunctionBase. ItemClickListener casts that back to Function1 and calls invoke. PostClickHandler itself becomes a FunctionReferenceImpl implementing Function1, with invoke replacing j. If MethodReference stayed on the old types, the casts to FunctionBase and Function1 would probably fail, and handler.j would no longer exist.

So I make MethodReference extend FunctionReferenceImpl and implement Function1, and rename j to invoke so it forwards to handler.invoke. I keep the constructor signature as it is, so existing call sites stay valid. I also need to check any remaining callers of j on this class or on PostClickHandler. A test should construct a MethodReference around a handler, pass it where a Function1 is expected, and check that invoke reaches the handler with the same argument and returns its result.